In Wrk_0103, the click handler and the TODO-list request method use confusing parameter names. The onClick parameter is called `smallCamera` and is then cast into a second local, and the request sender takes a vague `arg0` that is really a transaction code. Rename these so the code reads clearly for whoever maintains this activity, with no change in behavior.

Right now onClick receives its View as `smallCamera`. That name suggests a specific camera button, but the method handles every click. The first thing the try block does is cast it to View and assign it to `viewClicked`, a redundant cast because the parameter is already a View. The switch then runs on `viewClicked.getId()`. I want to name the parameter `viewClicked` directly and drop the extra local and its cast. The switch and every later reference keep working under the same name, and the `mExOnCreate = false` reset stays where it is. I prefer this to keeping the local and only renaming the parameter, because the alias adds nothing.

In msgTrSend_TX_PERS0027_02, `arg0` is passed both to the TX_PERS0027_02_REQ constructor and to mComTran.msgTrSend as its first argument, so it is the TR code. The receive method beside it already calls its own first parameter `TRCODE`. Naming the sender's parameter `trCode` matches that and makes the intent plain. Both uses inside the method have to change together. Callers pass it by position, so none of them need edits. Since nothing observable changes, the only check needed is that the file compiles and that clicks and list loading behave exactly as before.